The shared course fragment base class exposes its activity reference under a misspelled name, mBasactivity, and nearby code carries similar slips such as a getNofications method and a redundant User cast. These typos make the code harder to read and search. Names should be spelled correctly, with behavior left the same.

FragmentCourseBase keeps the attached BaseActivity in a public field named mBasactivity. It is set in onAttach when the context is a BaseActivity and is used by replaceFragmentWithStack. Subclasses such as FragmentFilesRepository use it too, passing it to the LinearLayoutManager, to AdapterFilesRepository and to PrefManager. Since the field is public, renaming it to mBaseActivity breaks every subclass that reads it. I will rename it everywhere at once and not keep the old name as an alias, because a second field would be a place for the two to drift apart. I still need to search the whole project for other readers of mBasactivity.

While I'm in here, I'll fix Constants.NotificationSettings.getNofications to getNotifications and update its caller in NotificationsPreferencesRVAdapter. I'll also drop the (User) cast in InboxContactsDialogFragment, which probably is redundant if getStudents() already returns a list typed to User. Nothing changes at runtime, so no new test is needed. Success is a clean compile, with the existing fragment navigation and the files list still working.